In the packet listener, the helpers that forward server velocity and explosion packets to the player's velocity tracker have misleading names. One sounds like generic movement handling and the other like position handling. Neither describes what it actually does. Anyone reading the listener can misjudge what these paths feed into the tracker. Rename them so each name matches the kind of motion it records, with no change in behaviour.

Right now the entity velocity branch divides the three integer fields by 8000.0D and calls handleMovement. That method checks CheckEventListener.isActive() together with data.getIgnoreNextVelocity(), clears the ignore flag when both are true, and otherwise passes the values to getVelocityTracker().addVelocity. The EXPLOSION branch reads the motion floats and calls applyPosition, which only calls getVelocityTracker().addExplosion. The POSITION branch sits right next to these, so the name applyPosition makes it easy to think explosion motion is treated as a teleport or position update. handleMovement is just as vague.

I'll rename the two private methods to addVelocity and addExplosion so they mirror the tracker calls they wrap, and update the two call sites. I'm deliberately leaving the bodies alone, including the ignore-next-velocity gate, so this stays a pure rename. Both methods are private, so nothing outside this class can reference them and no other file needs to change. There is no new logic to test. A compile plus the existing behaviour checks is enough: velocity packets still respect the ignore flag, and explosion packets still reach addExplosion.